The area trigger's int field and constructor parameter are called triggerId/id. That name is misleading: the value is never used as an identifier. It is the score awarded when the player lands inside the area. The naming should say what the value means so readers stop mistaking it for a lookup key.

In AreaTrigger the constructor stores its third argument in triggerId. The only use I know of is in PlayerSprite.hit, which calls addScore(wpn.triggerId) when justLanded is set. The loader reads that argument as a short it calls hoverParam. So the value is a point award, and "id" invites someone to treat it as a key for matching against other objects. TriggerZone has the same problem. Its targetId is passed to a method named signal, which in fact scores and finishes the level. Renaming both to points keeps the two trigger types consistent.

The stored value and every computation stay exactly the same. This is purely a rename: the field becomes points, and the constructor assigns this.points=points because the parameter now shadows the field. Only the field's reader still needs updating, namely PlayerSprite.hit; the loader's area-trigger case passes the value by position and needs no change. I'll grep for any remaining triggerId readers. A test should check that landing in an area adds exactly the loaded short to the score.